The contact entities no longer compile against the current v2 contacts model and core helpers. ContactMetaEntity still uses the old empty-path accessor and the removed string-to-sortable conversion. It should build again, keeping the same defaults and the same kind of sort key as before.

Right now ContactMetaEntity defaults `path` and `idPath` to `MpPath.empty` and `MpRowIdPath.empty`. When it builds a meta group it computes the sort key with `ContactSortKeys.sortKey(displayName.toSortable(), type)`, using the `app.collections.toSortable` extension. The model now offers `getEmpty()` in place of the `empty` property. `ContactSortKeys.sortKey` probably takes a list of strings now, because the folder and public-group entities are moving to `listOf(...)` of the raw name in the same pass. So I switch both defaults to `getEmpty()`, pass `listOf(displayName)` while keeping `type`, and drop the `toSortable` import.

I considered keeping a local conversion helper. Matching the sibling entities is simpler and keeps the sort base consistent across folders, groups and meta groups. I still need to check whether a one-element list yields the same ordering as the old sortable form, especially for names with mixed scripts or leading punctuation. A test should pin down that sortBase gives the expected relative order for a few known display names, and that the defaults come out as the empty paths.